Result carries fields and an import that are never used: a static Perl5Util instance, a super-category name string and a result-box Hashtable. They clutter the class and trigger unused-member warnings. Remove the dead members so the class reads cleanly, with no change in behaviour.

Result declares a static Perl5Util mPerl, a String mSuperCategoryName and a Hashtable mResultBox initialised to null. Nothing in the class appears to read or write them, so they only add compiler warnings and a dependency on the ORO regex library. I'm deleting all three fields. Once mPerl is gone, the Perl5Util import is also unused, so it goes too. mCurrentAncestor, mAncestralIterator, mAncestors, mCategorizerType, mWeight and mIsEurekaCompared stay, because the ancestor walk and comparison logic depend on them.

All of these are private, so no outside code can refer to them. I still need to check that no method body in Result mentions them before the change will compile. Other classes in this set (Eureka, Categorizer, Document, User2Cas, Eureka2Cas) get the same treatment of dead private members. No test should see any difference, and an unchanged compile plus the existing tests are enough.